The reminders repository contract doesn't match how its callers use it. Sending not-synced reminders needs the full local reminder list and deletes by remote entries. The goal-achieved lookup needs the actual reminder, not a clear operation. Callers should compile and get real data.

Right now RemindersRepository exposes getRemindersCount(), clearReminders(), and deleteReminders taking List<Reminder>. SendNotSyncedRemindersInteractorImpl assigns getRemindersCount() to localReminders and then calls isEmpty() and map on it, which an Int can't support. It also builds a List<RemoteReminder> to remove, which doesn't fit the current deleteReminders signature. GetGoalAchievedReminderImpl infers its return type from clearReminders(), but the GetGoalAchievedReminder interface is meant to return Reminder?. So the interface is what has to change, not the callers. I'll swap in getRemindersList(): List<Reminder> and getGoalAchievedReminder(): Reminder?, and change deleteReminders to accept List<RemoteReminder>.

The concrete repository implementation, and probably a DAO query that finds the goal-achieved reminder, need updating too. Any other callers of the removed count and clear methods also still need a look. Tests should pin three things: an empty local list causes no deletion, the goal-achieved lookup returns null when no such reminder exists, and deleteReminders receives the mapped remote entries.